The overflow button on dashboard shortcuts currently shows or hides based on the battery-visibility setting, which has nothing to do with it. It should follow the "show labels" setting: when labels are turned off, shortcuts should show no overflow button.

The adapter's `customIconsEnabled` is read from `PreferenceHelper.getInstance().isBatteryVisible`. `ShortcutViewHolder` then uses `getCustomIconsEnabled()` to choose between VISIBLE and GONE for `overflowButton` on app shortcuts. So toggling battery visibility changes whether the overflow menu appears, and turning labels off does not. The flag is simply wired to the wrong preference. The smallest fix is to read `isShowLabels` instead and leave the view-holder logic as it is. I also reword its comment so it names the labels setting rather than custom icons. Renaming `customIconsEnabled` would make the name clearer, but it would touch more callers. Other uses of the flag probably need a look.

A Robolectric test in `ShortcutGridTest` should pin this down. It writes `pref_show_labels` = false to the default shared preferences before the grid is built, since the adapter reads the value when it is constructed. It then picks an app into position 1 and asserts that `R.id.overflowShortcut` on that view holder is GONE.